When the scan-resource page is recreated, for example by turning the device, it should still show exactly one copy of each of its two tabs. Duplicated tabs stack in its scan container and confuse the user. I want this to hold, with a regression test guarding it.

The scan page, ScanResourceActivity, hosts its tabs in the container fl_scan. After a configuration change the activity is rebuilt, and the fragment manager restores the fragments that were added before. If onCreate adds the tab fragments again without checking, each recreation stacks another set on top. That is probably what happens today. The fix likely belongs in ScanResourceActivity: reuse the restored fragments, or add them only when there is no saved state. Always adding them and then trying to remove duplicates would be more fragile. I still need to check how the activity creates the tabs.

The test signs in as admin and builds the activity with a scan intent for "res:res1". It runs setup, then recreate. It then asserts that fl_scan has exactly 2 children and that the support fragment manager holds exactly 2 fragments. Counting both pins down the visible result and the fragment state, so a leftover hidden fragment would also fail the test.